The OBD check classes and the product web view client are hard to read because their parameters and locals carry generic names like paramObdCheckHandler, localActivity, localMessage, localHashMap and localInterruptedException. These names say nothing about what each value is. The code should read naturally, with names such as handler, activity, msg, params, e, view and url. Behaviour must stay exactly the same, so the progress animation and the completion message still work as before.

The progress runnable walks the activity's responses list. For each entry it sets activity.progress to (i + 1) / size * 100, truncated to an int. It then obtains a message from the activity's handler with what = 1, arg1 set to the progress and obj set to the name/value text, and sends it. After that it sleeps 200 ms, printing the stack trace if interrupted. The only problem is readability. The constructor parameter paramObdCheckHandler, the locals localActivity and localMessage, and the catch variable localInterruptedException have names that are unclear and noisy.

I am renaming only, to handler, activity, msg and e, and touching no logic. I could also fold the repeated this.handler.activity chains into the new activity local, but that goes beyond a pure rename, so I am leaving the chains alone. The constructor parameter now shadows the field handler. The assignment uses this.handler explicitly, so it still binds correctly. The local activity does not clash with any field of the runnable, whose only field is handler. The existing comments about truncation, interrupts and the empty-list case still hold.

The same renaming applies in the sibling classes: ObdCheckHandler.handleMessage, ObdCheckClickListener.onClick, ObdCheckLoader's parameter map, and shouldOverrideUrlLoading in ProductWebViewClient. None of these changes alters any signature or visible behaviour. A test should confirm that the messages sent have the same what, arg1 and obj values as before, ending at 100 on the last step. It should also confirm that the code still compiles with the shadowed constructor parameters.